Loading or saving a workflow configuration does not carry all of its settings. The columns that store these settings use short names such as portfolio check interval, virus scan wait, sign-by-me button and the external OTP and access flags. The configuration object only offers long-named accessors, and some settings have no property at all. As a result, values like the workflow life span, protocol signing and the access-method switches are dropped or cannot be bound. Every stored configuration setting should round-trip through the configuration object so that admins' choices persist and take effect.

Today WorkflowConf keeps its settings in long, descriptive fields such as portfolioCheckInterval, showSignByMeButton, showExternalDocAccessMessage, mailAddressOnCancel and allowWorkflowMsgsSetting. It exposes them only through matching long-named accessors like getUseUmlaute. The stored columns use abbreviated names: PortfolioChckIntvl, ShowSignByMeBtn, ShowExtDwnlSignBtn, WrkflActionOrder and so on. Whatever binds rows to this business object probably resolves bean properties by column name. A column with no matching getter or setter is then either skipped or fails to bind. Some settings, including the virus scan wait, workflow life span, the protocol and document signing flags, the certificate user id, the OTP and access-method flags and the inactive-deletion period, have no field on the object at all.

I see two kinds of gap. For settings that already have a field, I only need a second getter/setter pair under the short name that reads and writes the same field. For settings with no field, I add a private field in wrapper type (Integer, Boolean, Long) with a plain getter and setter. I could rename the existing fields and their accessors to the short names. That would break every caller that uses the long names today, so I prefer aliases that share state. The old code keeps working, and the binding layer finds what it needs.

A few settings, such as showCreateTsp, useOptGroups, allowFieldCreation, allowUser, allowExternalUser, allowUserGroups and allowAccessSecSign, only get a Boolean getter. I assume the class already has setters for them under those names and lacks only a boxed getter the mapper can see. I still need to confirm that so I don't add a duplicate setter or leave a setting write-only. The same pattern is needed in WorkflowContext, Component, PermalinkConfItem, WflMetaDataType, FormComponent, Schedule and the document class. WorkflowContext and WflMetaDataType also get audit-style properties such as getDateCreated and getCreatedBy, which map onto generic BusinessObject slots like getStartDate and getTypeId.

I have to check the types of the existing fields. The alias getters return Integer, Boolean or String. If a backing field is a primitive, the getter autoboxes without trouble, but the setter would throw when the binder passes null for an empty column. Where that happens I should either make the field a wrapper or guard the unboxing. The new fields are wrappers, so they start as null. Callers that read, for example, getSignAllProtocols must treat null as "not configured" rather than assume false. Because each alias and its long-named counterpart share one field, a write through either name is visible through both. That is intended, and it means the aliases cannot drift apart.

The naming must match the columns exactly, including odd spellings such as Refallowintern, SigCertUserIdId and SaveUnsignedProtcl. A property lookup is likely to be sensitive to the exact name and capitalisation. If the stored name and the accessor differ by one letter, the value silently stops round-tripping. I will compare the list against the schema or mapping definition rather than trust memory.

A test should load a configuration whose every column holds a non-default value, save it, reload it and assert that each property comes back unchanged. That covers both the aliased and the new settings. It should also set a value through a short-named setter, read it through the long-named getter, and do the reverse, to prove the two names share state. A third case should bind a row with null columns and confirm that nothing throws and that the new wrapper properties stay null.